The download DAO implementation no longer lines up with the EntryDao interface it claims to implement. Its methods still carry their older, descriptive names (getFirstByStatuses, getReleaseIds, updateStatuses, countTracksOfOtherUsers and so on), while the interface declares a different set of names, so every @Override is wrong and the data layer does not build. I want the implementation brought into step with the interface, without changing any query, binding or transaction behaviour, so that callers going through EntryDao reach the same SQL they reach today and the module compiles again.

Today DownloadDaoImpl exposes about two dozen suspend and Flow methods over the download table, each marked @Override against EntryDao. The bodies are sound: they build RoomSQLiteQuery or shared statements, bind release, track, user and status arguments, and hand a callable to CoroutinesRoom.execute or createFlow. The problem is purely in the names. EntryDao now declares listForIds, fetchProfile, replaceItems, findByUserAndKey, deleteByKey, observeByIds, saveEntry, countMatching, updateEntry, observeOne, observeByPair, observeAll, saveBatch, syncEntries, markRead, refreshEntry, removeEntry, insertRecord, replaceRecord, patchRecord, updateStatus, upsertBatch, deleteWithin, mergeEntries and deleteByTriple. None of the implementation's method names match, so every override annotation fails.

Many of those interface names do not describe what the methods do: saveBatch is a SELECT of release and track ids by status, saveEntry deletes by release and status, updateStatus is a COUNT(*) > 0 check, removeEntry returns user ids. Renaming the interface back would be tidier to read, but callers are written against EntryDao, and sibling DAOs such as BookmarkDao2 are being realigned to their interfaces in the same way. So I rename each implementation method to the interface's name one for one, keeping parameter lists and parameter order exactly as they are. That keeps the fix mechanical and leaves every SQL string and bind position untouched.

The helper callables need the same treatment. The ones these methods construct are referred to here as FirstByStatusesCallable, ReleaseIdsCallable, UpdateStatusesCallable, FullyInStatusCallable, ReleaseCallable, TracksByStatusCallable, OtherUsersCountCallable, UsersInStatusCallable, TrackExistsCallable and DeleteByStatusCallable, and the classes in the package probably go by other names now (DownloadCallable, StringListOrValueCallable, DownloadStatusUpdateTask, ReleaseListCallable and so on). I still need to look at each of those classes to confirm its constructor takes the same arguments, in the same order, as the call site passes, and that its result mapping fits the query: a boolean reader for the EXISTS query, a string list for the DISTINCT release_id and user_id queries, a count for the other-users count. The deleteByUserStatus field is also referenced under the name deleteUserStatusQuery elsewhere, probably from the delete-within callable, so the field gets that name. FailureCallable reads dao.updateStatusReason and dao.db, which stay as they are.

Comments must follow the names. The class doc lists the methods that are not narrowed to one user_id; those become DeleteAll, refreshEntry and removeEntry. The note on added_at's ISO-8601 ordering should point to listForIds, and the "same try/finally layering" note in updateEntry should point to saveEntry.

Edge cases are about not disturbing behaviour. replaceRecord still takes trackId before releaseId, unlike the other track methods, and its comment says so; I must not reorder it to look consistent. findByUserAndKey and insertRecord still compute an unused PROCESSING local; I leave that alone. The argument counts passed to StatementBinder.bind (for example 2 in saveBatch, 3 in refreshEntry) stay tied to the user id's position in each query.

A test should pin down that each renamed method still runs its query: listForIds returns rows for the given statuses and user, observeOne only emits releases whose tracks are all in the status, upsertBatch counts tracks not in the given list (three in status, two excluded, count 1), replaceRecord yields true or false correctly, and refreshEntry and removeEntry work across users. Compiling against EntryDao is the first check; behaviour tests confirm the callables I wire in map results correctly.